When a manager taps a work item on the calendar that might be today's work, the alimi tab does not respond. If that work is the one currently in progress, the app should switch to the alimi tab. Otherwise it should open that work's detail screen. The alimi tab also needs to reload when a refresh push arrives, so it does not show stale schedule data after the work changes elsewhere.

As it stands, AlimiFragment loads data with model.getAlimi() and observes alimiState to fill the summary view and the schedule detail child fragment. It has no handler of its own for the in-app push events. As a result, a calendar tap posted as PushType.INNER_MAYBE_ALIMI_QUICK gets no answer here, and neither does PushType.REFRESH_ALIMI. I plan to override onEventReceived, ignore anything that is not a PushEvent, and dispatch on its type. A refresh calls getAlimi(). The calendar tap passes getIdAsInt() to a view-model method, maybeMoveAlimiTab.

I don't want the fragment to decide whether the tapped id is the current work. That decision depends on alimi state held in the view model, so the view model should make it and emit a navigation action. The fragment observes that action with viewLifecycleOwner, so nothing fires against a destroyed view. The action has two outcomes. In the CalendarEmpty case the tapped work is the current one, and I log innerGoTab(0) through Analytics. I still need to confirm that this path really switches to tab 0 and doesn't only record an event. In the ScheduleCalendar case I start WorkDetailActivity.createIntent with the scheduleId. The when over the action should stay exhaustive, which probably means the action type is sealed.

Edge cases: an id that doesn't parse, and a tap that arrives before getAlimi has finished. How maybeMoveAlimiTab compares the id against unloaded state still needs a look. The navigation event should be a one-shot, or a configuration change could replay the detail launch. Tests should pin down three things: a tap on the current work's id goes to the alimi tab, a tap on any other id launches WorkDetailActivity with that id, and REFRESH_ALIMI triggers a reload.